The live list screen reached from the home tab's "直播列表" icon uses a course adapter that does not support load-more paging, and the shared course list adapter has the same gap. These lists should open, page through more courses and let a course be tapped without failing.

The nested `CourseListAdapter` in `NewLivingCourseListActivity` extends `BaseQuickAdapter<NewCourse, BaseViewHolder>` and nothing else. In this BaseQuickAdapter library, load-more behaviour is switched on by the adapter implementing the `LoadMoreModule` marker interface. Without it, asking the adapter for its load-more module probably fails at runtime, so any paging set-up the activity does on this adapter probably breaks the screen. The fix is to have the adapter implement `com.chad.library.adapter.base.module.LoadMoreModule`. It is only a marker, so no binding code changes. The standalone `CourseListAdapter` with its `displayMode` gets the same treatment, since it probably pages the same way.

I considered dropping the load-more calls from the activity. That would lose paging, so implementing the interface is the smaller and more correct step. A Robolectric test should tap the "直播列表" icon on the home tab and check that `NewLivingCourseListActivity` starts with that title. It should then tap a listed course while logged out and expect `LoginAndRegActivity`. A companion test covers the live button leading to `LivingListActivity` and the live room.